The application class keeps shared state under names that do not say what it holds. The current search response is stored as "customer", the selected contact as "session" and the selected address as "typeInfo". The TNS popup flag is read through isSettingsReady and written through bindSettingsContext. Anyone reading the activities and fragments that use these members has to look up what each one really means. Please rename these members and their accessors to describe what they hold and do. Behaviour must stay exactly the same, and every caller has to keep compiling.

Application1881 holds three pieces of shared navigation state: a SearchResponse in a field called customer, a Contact in a field called session, and a DirectoryAddress in a field called typeInfo. Each has a getter and a setter, and two of them have a has-check. There is also isSessionMatching(String), which returns true only when session is non-null, its id is non-null, the ids compare equal and the contact is not selected. Two more methods delegate to UserPreferences: isSettingsReady returns settings.isTnsPopupClosed(), and bindSettingsContext calls settings.setTnsPopupClosed(appContext).

None of these names fits the type it wraps. A search response is not a customer. A contact is not a session. An address is not "type info". "Settings ready" hides that this is really the TNS popup flag. The Norwegian Javadoc on the matcher already talks about "gjeldende kontakt", the current contact, so the comment knows the meaning the name lacks.

I rename the fields to searchResponse, currentContact and currentAddress, and I rename every accessor to match. That gives getSearchResponse/setSearchResponse/hasSearchResponse, getCurrentContact/setCurrentContact/hasCurrentContact, getCurrentAddress/setCurrentAddress and isCurrentContactMatching(contactId). For the popup I mirror the UserPreferences names directly: isTnsPopupClosed and setTnsPopupClosed.

I could keep the old methods as deprecated wrappers, but then both vocabularies would live on and nothing would push callers to the new names. A plain rename lets the compiler find every use. The bodies stay as they are. The null and isSelected guards in the matcher are kept, and I update its comment and parameter name. The setter parameters get matching names too.

Callers have to follow. FragmentGenericSearchResult stores and reads the contact, address and response. ActivityMain stores the response and drives the TNS popup. ActivityMap reads the contact for operation 1 and the address for operation 2. ActivitySearchResultTablet and ActivityLookupSearchResultPhone also use these members. A few comments in those files still say "session" or "customer", and they probably deserve a look, though they are harmless. The base action bar methods these activities call are being renamed alongside this: applyActionBarModeN becomes addXAction, bindActionBarData becomes setActionBarListener, and updateActionBar becomes showMapLayerDialog. That lives in the base class, not here, but it has to land at the same time or the build breaks. Other callers may exist beyond the files I have been through, so I will search the whole project for every old name.

There is no new behaviour to test. A test should pin down that isCurrentContactMatching returns false for a null contact, for a null id, for a different id, and for an equal id on a selected contact, and true only for an equal id on an unselected contact. It should also check that isTnsPopupClosed flips after setTnsPopupClosed, and that each setter round-trips through its getter and its has-check.